The patrol and dispatch filter tests each carry their own identical private copy of the helper that reads the order code a row shows. Keep one shared copy so a change to the row layout or sizing only needs fixing in one place.

PatrolFilterTest and DispatchFilterTest each define a private static code(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs and lays it out so the view holders exist. Then it takes the view holder for the given adapter position and returns the text of R.id.tv_tesk_subject. The two copies are word for word the same, so any tweak risks them drifting apart. AreaBForms is already the shared home for form and screen helpers in these Area B tests, so I'm moving the method there as a public static with a short doc comment.

The body stays exactly the same, so behaviour doesn't change. Position must still be one the laid-out list actually shows, or findViewHolderForAdapterPosition returns null. Both tests drop their private copy and call AreaBForms.code instead. That includes the lambda passed to AreaBWait.until in the patrol test. AreaBForms now needs the imports for RecyclerView, View, TextView and R, probably some already present. The tests' unused imports should probably be checked. The existing assertions on the order codes already cover the helper.